The list fragments LookForPetFragment, LookLingYangFragment, LookForPeopleFragment and LookFragment all call HomeFragment for the shared handling of a list page that failed or came back empty. That ties unrelated screens to the home screen. The handling should be available to every fragment directly, with the same behaviour.

Right now pageNotLoaded is a package-private static method on HomeFragment. For a page that failed or came back without data, it re-enables the SpringView and finishes its refresh and load. On a load-more it also calls loadMoreComplete and returns nextPage - 1, so that reaching the end again asks for the same page. On a refresh it returns nextPage unchanged. Four other fragments reach into HomeFragment for it from their onError and empty-data branches. That is an odd dependency, and it only works because those classes probably share HomeFragment's package.

All these fragments extend BaseFragment, so I'll move the method there as protected static, keep the body exactly as it is, and add the SpringView and BaseQuickAdapter imports. Each call site then drops the HomeFragment qualifier. HomeFragment loses its copy, and it inherits the method if it calls it itself. I'm not putting it in a separate utility class because every caller already subclasses BaseFragment. I'll also widen BaseFragment's class doc to mention it. A test should check both branches: on a refresh the page number stays the same, and on a load-more it drops by one and loadMoreComplete is called.